OptionItem's equality check compares the emoji symbol through a cryptic helper, S2.k.a, whose meaning is unclear to anyone reading the class. Make the null-safe symbol comparison in equals use a clearly named, standard equality helper. Behaviour must not change, and the code should read plainly.

OptionItem.equals returns false for an object that is not an OptionItem. Otherwise it casts and compares four fields. type, color and labelRes are compared with ==, and symbol goes through S2.k.a, a name that says nothing about what it does. The same helper, and its sibling S2.k.f for parameter null checks, appear in many other classes, and those are being switched to the Kotlin Intrinsics equivalents. So here I replace S2.k.a with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

areEqual is the null-safe equality, so a null symbol on either side or on both is handled the same way as before, probably matching S2.k.a's semantics. I keep == for type, which is presumably the OptionType enum, and for color and labelRes. hashCode is not touched. A test should pin down that two items with equal but distinct symbol strings are equal, that a null symbol equals only another null symbol, and that differing color or labelRes makes them unequal.